The additional-values editor (used, for example, for extra phone numbers) does not fit the interfaces the rest of the listing editor now expects. Rows report a new value or a clear to their owning editor, but the editor does not answer those calls under the expected names and types. The "add another" button cannot reach the method that adds a trailing empty row. Typed rows lose their generic types. The value-changed path also appears to call itself. The editor should compile against its base class and callbacks, notify the primary editor when a row changes, and keep the add-button and trailing-row behaviour working.

Right now `AdditionalRepeatedFieldEditor` extends the raw `AbstractRepeatedFieldEditor`. Its methods use names the surrounding code no longer calls: `getFieldValue`, `hasValue`, `updateValue`, and a `View`-typed `setupListener`. `EditAdditionalField` calls `fieldType.addValue(this, value)`, and `ClearFieldListener` calls `field.fieldType.removeField(field)`, so each row needs its owner stored in `fieldType`. Today the editor writes `view.repeatedFieldEditor = this`, so those calls would have nothing behind them. The listener call `changeListener2.onFieldChanged()` also needs to become `refreshState()`.

The most worrying piece is `updateValue(W view, V value)`. Inside it, the call `updateValue(view, value)` looks like it resolves to the method itself, because with a raw superclass nothing more specific wins. On erasure, `AdditionalPhoneNumberEditor`'s override, which calls `super.updateValue`, probably loops back into it too. The fix is to make the entry point the `RepeatedFieldCallback.addValue(EditAdditionalField, Object)` override and keep the row-count logic there. It then casts to `(W)` and `(V)` and calls `updateValue`, which should now bind to the generic base class's method once the superclass is parameterised as `AbstractRepeatedFieldEditor<W, V>`. I still need to confirm the base class declares that method with those type parameters. The phone editor must switch its override to `addValue` and give its concrete type arguments.

I'm keeping the existing behaviour around the update. `previousValueCount` is taken before the update. The button is re-enabled and a trailing empty field ensured only when `views.size()` grew and `addAnotherButton` is non-null and disabled. The casts are unchecked, but rows are only created by this editor's `createField`, so the types line up.

The rest is about reach and interface agreement. `AddFieldClickListener` calls `ensureTrailingEmptyField()` on the editor, so that method becomes public. `getFieldAdapter` and `createView` become public, and `createView` returns `W`, probably to match the generic base. `setupListener` takes `W`. `getValue` and `isValid` replace the old accessor names. The field accessor contract also asks for an error check, so `hasError` returns false, since a row here has no error of its own. A separate abstract check lets each subclass say whether a value of its own type is filled in. The accessibility builder's `.text` is turned into a String with `toString()` before it is set as the content description.

Tests should cover several things. Editing a row with resume complete should reach the owning editor and call `refreshState` once, without recursing. A disabled add button should come back enabled, with one trailing empty row, only when a row was added. Clearing a row through its clear button should remove it via the editor. `hasError` should always be false. After the phone editor subclass changes, a phone-number edit should still update the listing and notify `listingFieldsEditListener`.